Reloading arenas drops every game, but each game's once-a-second countdown keeps running afterwards. Deleting a game should stop its countdown as well. Separately, removing a sign on arena reload matches stored entries by coordinates alone. A sign saved at the same spot in another world, even one that isn't loaded, can then be removed by mistake. Only the entry in the same world should go.

In reloadArenas, every game is ended with game.end(null) and then the games list is cleared. But startCountdown schedules a sync repeating task whose id is never stored, so it cannot be cancelled. After end() resets countdown and inGame, that task starts counting down again for a game nobody references. I'll have Game keep the id returned by scheduleSyncRepeatingTask in a public field, countdownTaskId. The scheduler can cancel the task right after end() both here and in GameManager's delete path, before the game is dropped. Cancelling inside end() would be wrong, because end() is also the normal between-rounds reset and the countdown must keep running then.

For signs, I'm replacing the comparison distance(...) == 0.0 with Location.equals. equals also compares the world, and comparing by distance is probably a problem for a world that isn't loaded. The SignManager lookups need the same treatment. A test should write a signs.yml with the same coordinates in world_nether and in world, reload, break the sign in world, and check that only the world_nether entry remains.